The Robolectric UI tests are named after an internal lettered plan. Class comments open with "Area E:", "Area D:" or "Area K:", and test methods carry codes such as e1…, d4… and k7… in front of the name. Those codes mean nothing to anyone who lacks the old planning sheet. They also make the test reports harder to read, and they turn up in comments like "as K4 makes one". The tests should be named only by the behaviour they check, and the class comments should describe that behaviour without the area letters. No test should change what it does.

Every test in the goods-sources test class has a method name that starts with a plan code. The codes run from e1PublishDirectlyShowsInMyGoods to e10AcceptedQuoteMovesToReviewed, and the class Javadoc begins with "Area E:". The transport-plan tests use the same pattern with d-prefixes and "Area D:". The car-manager tests use k-prefixes and "Area K:", and one helper comment there says a group is held "as K4 makes one". The part after the code already says what each test checks, such as publishing from a plan, editing unpublished goods or deleting a group. So the prefix adds nothing except a tie to an outside numbering scheme that a reader has no reason to know.

The cause is simply that the tests were written against a lettered checklist and took its codes along. Nothing in the test logic depends on those codes. JUnit finds tests through the @Test annotation, not by method name. In JUnit 4 the default run order comes from hashing the method names, so the numeric part never gave a reliable order anyway. Dropping it should not change any behaviour the suite relies on. It is still worth a quick check that no @FixMethodOrder or name-based filter exists anywhere.

I'll strip the leading letter and number and lower the first letter of what is left, so e1PublishDirectlyShowsInMyGoods becomes publishDirectlyShowsInMyGoods. In the class comments I drop the "Area X:" lead-in, capitalise the first letter of what is left, and keep the rest of the sentence as it is. Where a comment points at another test by its code, as with "as K4 makes one", I rewrite it to name the action instead, "as adding a group makes one". That is better than swapping in the new method name, because it stays correct if the method is renamed again. I'm deliberately not renumbering or grouping the tests another way, since that would only swap one opaque scheme for another.

There are a few edge cases. Two stripped names inside one class could collide. In the goods class each name is distinct once the prefix is gone, and the car and plan classes look the same, but I'll confirm that across the files not shown here. Some test data still carries the old codes inside string literals, such as the group names "K3车队", "K5车队" and "K8车队". Those are data values that the assertions look up, so renaming them would mean touching both the fixture and the lookup in step. Since they are not test names, I leave them alone. Helper methods like group(), open() and page() keep their names, because only the @Test methods and the comments carry the codes.

Other files probably need the same treatment. The other test classes under AppTest likely follow the same "Area X:" and letter-number pattern, so I'll search for the convention across the test source set. I also need to look for any CI configuration, documentation or run script that selects a test by its old name, since such a reference would silently match nothing after the rename.

No new test is needed, because this is purely naming. The check is that the suite runs the same number of tests as before, every class compiles, and each renamed method still carries its @Test annotation. Any @GraphicsMode(NATIVE) setting, as on detailQrCodeSavedToGallery, must stay on the same method. If a test report from before the rename is available, comparing the count of tests per class gives a quick way to confirm nothing was dropped or duplicated.